Several identifiers in the app carry misspelled names that make the code harder to read and search. In the discovery screen, the field holding goods properties is spelled `mGoodsroperties`, with a letter missing. Sibling classes have similar typos. These should be renamed to correctly spelled, descriptive names without changing behaviour, so future readers don't trip over them or copy the mistakes.

In DiscoveryFragment the private field `mGoodsroperties` holds the IProperties built from the goods.properties asset. It is assigned once at setup and read later, where a scanned play name is mapped to a goods id through `get(goodsPlayMessage.playName)` behind an `Assert.notEmpty` check. The name is just a typo for "GoodsProperties", so I am renaming it to `mGoodsProperties` at the declaration, the assignment, and both uses in the scan-result branch. Because the field is private, every reference should be in this class, but I'll still grep the project to be sure nothing else refers to it. I am leaving the surrounding comment, the null/empty check and the lookup logic alone.

The same cleanup covers other classes: `ishaseGate`, `jprrs`, `menyEntity`, `realInvokvoke`, `filter2`, `mDoenloadAPKEBArrivedListener`, `mSeciveByDaemon` and the `istel`/`isteme` flags. Each is a local, a parameter or a private field, so renaming is a purely textual change with no effect at runtime. There is nothing new for a test to check. A clean compile plus the existing scan-to-goods-id flow still resolving ids is enough.